The pool selection screens keep the background loader Runnable in a field called viewOrders. It has nothing to do with orders, so readers are misled about what it does. It should be named for what it actually loads, which is pools. Related misspelled thread names elsewhere should be corrected too.

In the exam pool screen, onCreate builds a Runnable whose run method calls GetAllPools. It stores that Runnable in the field viewOrders and hands it to a Thread named "MagentoBackground". That field name is misleading, since the work has nothing to do with orders. I'm renaming the field to viewPools and updating both places that use it: the assignment and the Thread constructor. Everything else stays as it is, including the thread name string, the progress dialog, and the threading flow the comment describes.

The practice pool screen has the same pattern and gets the same rename. The splash screen's splashTread field becomes splashThread at every place it is used. Because the field is private, the rename has no effect outside its class, and the compiler will catch any reference I miss. No behaviour changes, so nothing new needs testing. A build plus a quick launch of each screen is enough to confirm the pools still load and the dialog still closes.